When I open the music screen a second time and press Apply without choosing a song there, the trim screen goes ahead with the song I chose on an earlier visit. It should instead close and tell me "Pick a song first". When a chosen song cannot be trimmed, the trim screen should also say why: "Bad Extension" for a file with the wrong extension, and "The song could not be read" for a file that will not decode. Right now I can end up trimming the wrong song, or get a failure with no reason given.

The trim screen takes its song from the static SelectedMusic.path. Because that value is static, it outlives the music screen, so a later visit that never picks anything still hands the old path to TrimMusicActivity. The current test misses this. It sets the path to null and launches TrimMusicActivity on its own, which is not what a user does. The real route is to open MusicActivity while an old path is still set, press btnApply, and follow the activity that starts next. The trim screen should finish, and the latest toast should read "Pick a song first". The fix probably belongs in MusicActivity. Either it drops the stale selection when the screen opens, or it only hands on a song picked during this visit. I still need to check how Apply passes the choice along before deciding which.

I also want the two failure cases pinned down more tightly. Today the test only waits for the progress dialog to close. That can happen before the reason appears, or with the wrong reason. So the wait should also require the matching toast. The m4a file should show "Bad Extension", and the 5000-byte junk mp3 should show "The song could not be read". After that, the test should still check that soundFile and the waveform gains stay null, and that the save button behaves as it does now. These cases still set SelectedMusic.path directly and launch TrimMusicActivity without an intent, so the trim screen must keep accepting a path given that way.